Two spots in the online search fragment are harder to read than they should be. The refresh handler resets the tab content index through a needlessly qualified reference. In the play-selection code, a variable named as if it were the player actually holds the application object. Tidy both so the code reads clearly, with no change in behaviour.

In the refresh listener, onRefresh resets tabContentIndex through OnlineSearchFragment.this. Nothing in that anonymous listener appears to shadow the field, so plain tabContentIndex reaches the same fragment field. I would still confirm the listener class has no member with that name before dropping the qualifier. In the song-selection path, the application context is cast to IxsaNiaPlayer and stored in a local called player. The code then calls player.getPlayer() and player.getPlayer().connectPlayer(...), which reads as if a player were asking itself for a player.

Naming the local app makes it clear that the application hands out the player. I am keeping the existing null check on getPlayer() and the OutputCommand callback that plays songs.get(0). I am not caching getPlayer() in its own local, because that would change how often it is called. Both edits are pure renames or simplifications, so no test should need to change. Existing refresh and play-on-select behaviour should pass as before, and a compile check is the main verification.